The EPUB reader's tests cover links and footnotes only at the first tap. Nothing checks what a reader does next. Nobody has confirmed three things. A footnote window should close when the reader taps beside it, and a link tapped after that should still work. Repeated taps on the page's right edge should turn one page each, and Back should leave the book and save the reading progress. The contents, opened from the menu, should show each chapter title in a visible row and jump to that chapter when tapped. These are the everyday paths of issue 23, and they need coverage so a regression shows up.

Today the EPUB link test opens a book from the shelf through LoadingActivity and taps where the kernel laid the text. `footnoteReferenceShowsItsNote` stops once it sees a FloatingWindow showing "The note's own text." It never checks that the note can be dismissed, or that the reader still reacts afterwards. A note that eats later touches, or stays modal, would pass unnoticed. So would an edge tap that turns two pages or none, a Back press that forgets progress, or a contents list whose rows lay out at zero height. I want each of these pinned by driving the real views the way a finger would.

For the footnote, I extend the existing test rather than adding a new one, because the setup is identical and the point is what follows the note. I send an ACTION_DOWN and ACTION_UP at (-10, -10) to the note's decor view, which is a touch outside the window. Then I assert that the note is no longer showing. Then I tap the link at paragraph 0 and expect the page to contain "After the anchor." Part of that check is that the dismissed window leaves no gesture state behind to swallow the next tap.

For edge taps, I find the ReadingView in the reader's decor and tap at 90% of its width and half its height, three times. After each tap I let the page-turn animation finish with `frames(reader, 800)` and assert that `getCurrentPageIndex` equals the count so far. Checking after every tap is deliberate. It catches a double turn or a swallowed tap, which checking only the final index could miss. Then `onBackPressed`, `host.run(1000)`, and the activity must be finishing. I also read the stored progress for book "el1" back through TextBookSQLiteDatabase and expect "0,100.00". That proves the exit path actually writes progress, rather than only closing the screen.

For the contents, a tap in the middle of the page should open the menu. I click the navigation button `reading__reading_menu_bottom_view__navigation`, let frames run, and look up the row by its text "Two & more". The ampersand is useful because it checks that the title is shown as text, not escaped markup. I assert the row is shown and has a positive height. Then I touch it through the window decor at its on-screen location rather than calling performClick. That way the tap goes through the list's own touch handling, as a real tap would. It should land on the page with "After the anchor."

Robolectric does not advance animations on its own. That is why I need a helper that runs the reader's frames for a given span, and a tap helper that targets the activity at view coordinates. `frames` becomes a static import from EpubFixture next to `find`. The test also needs the R of the readerx module for the menu id, and the class comment should now name issue 23 and the new scope.

If any of these fail, the fix probably lies in the reader or the menu code rather than in the test. That still needs a look while the tests are run. The tests themselves should stay strict. Exact page indices, the exact progress string, and a row that is both visible and tall enough to be tapped.